In the warning object template init processor, the list that holds the aliases of core join entities is named as if it held entity numbers. The name is misleading, because the filter compares field nodes against aliases. The list should be named for what it holds, consistent with the data processor, so readers stop confusing aliases with entity numbers.

At present the init processor reads the cached "joinEntities" JSON and keeps only the core entries. It maps each one through getEntityAlias into a list called objTplEntityNumbers. Then, for every FieldTreeNode, it skips the node unless that list contains node.getEntityNumber(). The list holds aliases and the comment says so, but the name says numbers. That invites someone to "fix" the map call to getEntityNumber and break the filter. I rename the local to objTplEntityAliases at its declaration, its reassignment and the contains check. The data processor gets the same rename, including its effectively final lambda copy, so the two processors read alike.

This is a pure rename, so behaviour stays the same. If joinEntities is absent, the list stays empty and every node is still skipped. Comparing aliases against node.getEntityNumber() is deliberate and I leave it alone. Changing the accessor would be a behavioural change that needs its own review. A test should still pin down that only nodes whose entity number matches a core alias become QueryFieldCommonBo entries, and that an empty cache yields none.